When a provider's remote service fails inside checkInstalled, setDisabled/setEnabled or bind, the failure does not reach the calling app as a ServiceException the way a RemoteException does. The caller may therefore carry on as if the call succeeded. Failures raised on the service side should come back to the client as a ServiceException, with a readable description of what went wrong. This applies across the provider parcelers, including the Unified Remote one.

In UnifiedRemoteProviderParceler, the binder stub forwards calls to the real remote provider, _remote. When that provider throws ServiceException, the stub wraps it in a plain RuntimeException. On the client side, the proxy wraps binder.checkInstalled, setEnabled and setConfig, but it only turns RemoteException into ServiceException. My understanding is that Binder marshals only a small set of runtime exception types back to the caller, and IllegalStateException is one of them. A bare RuntimeException thrown in the stub probably never reaches the client, so the service-side error is effectively swallowed.

I want the service-side failure to cross the process boundary intact, so the stub will throw IllegalStateException instead of RuntimeException. A cause object would not survive parceling, because only the message travels. For that reason I build the message from e.toString(), which keeps the original exception's class name as well as its text. The proxy then catches RemoteException | IllegalStateException and wraps both in ServiceException, so client code keeps handling a single checked type. When stub and proxy run in the same process, the IllegalStateException passes through directly and is caught the same way.

The other provider parcelers (Yo, SmartThings, Waze, Shazam) follow the same stub-and-proxy pattern and need the identical treatment. I should also check the remaining parcelers for the same RuntimeException wrapping. A test should make the backing provider throw ServiceException from each method. It should then assert that the client-side call throws ServiceException and that the message includes the original exception's description.